In the seckill (flash sale) list adapter, two local variable names are misleading. The total stock count is held in a variable called `goods_state`, and a list of SKUs is called `good`. Rename them so the code reads as what it actually holds. Behaviour must not change.

In the adapter's convert logic, `item.getGoods_storage_sum()` is stored in a local named `goods_state`. That name suggests a status flag rather than a stock total. The value decides whether `ll_sell_out` is shown: it is visible when the value is 0 and hidden for any other value. The list from `item.getGoods()` is stored in `good`, a singular name for a collection. The first SKU is then taken from it for the price and sold-count labels.

I want the local names to match the getters, so I'll use `goods_storage_sum` and `goods`. This keeps the file's existing snake_case style for locals instead of switching to camelCase partway through the method. These are purely local renames, so no other code is affected. The `== 0` check, the `ListUtils.isNotEmpty` guard and the use of `get(0)` all stay as they are, including the case where an empty SKU list leaves the labels untouched. A test isn't really needed. At most, an existing rendering check should still show the sold-out overlay only when the stock sum is 0.